The goods details screen in the shop no longer builds against the shared code it depends on. The address screens have moved package. The default-address lookup, the checkout-creation call, the web-view start helper and the popup factory all have new names or signatures. The goods options adapter now expects a different option type and a different way to register selection callbacks. The purchase flow should build and behave as before: pick options, pick or add an address, confirm the order, open checkout in the web view, and handle the return.

Today the purchase flow in GoodsDetailsActivity calls APIs that have since changed. It imports AddressAddActivity and AddressManagerActivity from the old settings package. It asks addressViewModel.getDefaultAddress() for the preselected address. It calls shopViewModel.checkoutCreate(selectedVariant.id, purchaseQuantity, address) with the whole address bean. It builds web-view intents with ShowWebViewActivity.getStartIntent. It passes outsideTouchable (and, for the checkout sheet, fromBottom) to ShowDialogUtils.createCommonPopupWindow. Each of these calls now fails to resolve. The fix is mostly to follow the new surface. The address activities now come from the settings activity package. The lookup becomes addressPreferred(). The intent helper becomes startIntent. The popup flag becomes outsideCancel = false, so a tap outside still does not dismiss it.

The checkout call needs more thought. The new order is quantity, then the variant's sid, then the address id as a string. So I pass purchaseQuantity, selectedVariant.sid and address.id.orEmpty(). The id is nullable, and the screen only reaches this point with a non-null address. Still, an address without an id would send an empty string. I would rather catch that on the server than crash here, but the server's handling of an empty id still needs a check. I also need to confirm that sid, not id, is what the new endpoint expects for a variant.

The factory no longer takes fromBottom. I am dropping it rather than placing the popup by hand for now. Whether the checkout sheet still appears anchored at the bottom depends on how the factory or the show call positions it, and that needs a look once it builds.

GoodsOptionsAdapter now takes a mutable list of ShopGoodsOption and exposes onOptionsItemSelectedListener as a property instead of a setter lambda. The screen's own data is still a list of GoodsOption. I could convert the whole screen to the new type, but the variant matching in onSkuSelected and updateViewForOptionsChange works on GoodsOption. So I map at the adapter boundary only: id, name and values carry over, and the remaining fields get an empty list and an empty string. Those fields are probably unused for rendering here. The mapped list is a copy, but selectedOptions is still the same IntArray instance, so the selection state stays shared with the activity. I will update the comment to say only that.

The selection listener and the order-submit click handling become small classes outside the activity that hold a reference to it. This keeps the long popup-building method readable. Those classes need to read and write checkoutPopup, checkoutWebUrl, activityLauncher, loadingDialog, selectedVariant, selectedOptions, purchaseQuantity and friends. They also call updateViewForOptionsChange, startSelectAddressAct, showOrderConfirmView and similar helpers. So those members go from private to internal. That keeps them module-visible without making them public API. The submit listener elsewhere must also switch to startIntent, and the fragment with the same pattern needs matching visibility and dialog-parameter changes.

A test should cover several things. Choosing a different option value updates the shared selectedOptions, and the popup then shows the matching variant's image, price and enabled state. Confirming an order calls checkoutCreate with the quantity, the variant sid and the address id, in that order. On success, it dismisses the popup and launches the web view with the returned URL. Having no saved address routes to the add-address screen, while a saved one opens the manager in selection mode. Both return code 200 into activityLauncher. Tapping outside either popup does not dismiss it.